The rating screen no longer compiles against the reworked view-model layer. It calls `setPrescription` and `setTypingMessage` methods on the rating view model, which that layer no longer exposes. It needs to build again, and it should still hand over the prescription and the comment text as before.

Today `RatingProvideActivity` passes the `PreviousPrescription` from the launching intent to the view model through `vm.setPrescription(...)`. Its `afterTextChanged` watcher pushes the full comment text through `vm.setTypingMessage(...)`. Alongside this, the shared view-model API is moving to Kotlin property style. Other screens are switching from `getErrorMsgLive()` to `errorMsgLive`, and `onRetrieveSuccess` and `onRetrieveError` now take a nullable `optName`. So `prescription` and `typingMessage` are probably plain mutable properties now. Kotlin does not let Kotlin code call the `setX` methods generated for Kotlin properties, so the old calls no longer resolve.

The least invasive fix is to assign `vm.prescription` and `vm.typingMessage` directly. Adding setter wrappers back to the view model would only bring back the style the rest of the change is removing. The intent lookup and the `PreviousPrescription` cast stay exactly as they are, and so does sending the whole text on every edit. Other callers of these setters may exist and still need a look.

A test should launch the screen with a prescription extra and check that the view model holds it. It should also type into `acetComments` and check that `typingMessage` matches the field's text.